The Xbox user DAO's queries no longer match the storage schema. They read from a table named `xbn-users` and rely on `gamerscore` and `isOwnUser` columns. The Xbox user data now lives in `xbluserdata`, with gamerscore stored as `gamerScore` and no own-user flag to filter or sort on. Room checks queries against the entities, so the module will not build, and the Xbox user lookups, lists, counts and cleanup would fail. The queries should work against the current schema, with user lists still sorted by highest gamerscore first.

Every query in XBNUserDao names the `xbn-users` table. The list queries also use two columns. users() sorts by isOwnUser ascending, so friends come before the own user, and then by gamerscore descending. usersSync(), usersLive() and usersWithIds() keep only rows where IsOwnUser is false. The Xbox user data entity's table is now `xbluserdata`, its gamerscore column is `gamerScore`, and it probably has no own-user column at all. Room checks each @Query against the entity schema when it compiles, so every one of these queries breaks. The other DAOs in storage are moving the same way to their new table names: `steamuser`, `psnuserdata`, `newsarticle` and `xblachievementprogress`.

The smallest fix is to point each query at `xbluserdata` and sort by `gamerScore DESC`. I could try to keep the friends-versus-own-user split, for example by joining against some other marker of the signed-in account. But nothing in this DAO has that information, and inventing it here would tie the DAO to account logic it does not own. So I am dropping the isOwnUser filter and ordering and rewording the KDoc on users() to say only that the highest gamerscore comes first. The rest stays as it is: the xuid lookups, userCount(), usersIds(), deleteNotInIds() and deleteAll() only need the table name changed.

This does change what callers get back. usersSync(), usersLive() and usersWithIds() used to leave out the own user and will now include it. users() will no longer put friends ahead of the own user. Anything downstream that expected a friends-only list, or that assumed the own user came last, still needs a look. If such callers exist, they probably need to filter by the signed-in xuid themselves. Also, deleteNotInIds() with an empty list removes every row, because SQLite's NOT IN () matches everything. That behaviour is unchanged, but callers should know about it.

A test on an in-memory Room database should pin down the following. The module compiles against the current entities. users(), usersSync() and usersLive() return rows ordered by gamerScore descending. usersWithIds() returns only rows whose xuid is in the list. user(), userSync() and userLive() return null for an unknown xuid. userCount() and usersIds() reflect what was inserted. deleteNotInIds() keeps only the given ids, and deleteAll() empties the table.